Three Robolectric test classes copy the same scaffolding word for word: TestVideoPlayActivityTest, KnowledgeDetailActivityTest and KnowledgeVideoPlayTest. Each keeps the screen it starts, has its own @After teardown that ends that screen and its player, and has its own launch helper. If the teardown is fixed or changed in one copy, the others drift, and the bug comes back: late player answers log out the next test's sign-in. These classes should share one definition of how a launched screen is started and ended, and test behaviour should stay exactly the same.

Today each of the three classes extends StandInTest. Each declares a private ActivityController field for the screen and a private Application taken from RuntimeEnvironment. Each has an @After endScreen that, when a screen exists, runs pause, stop and destroy on it and then calls AppHost.settle. Each also has a private launch(Intent) that builds the activity named by the intent's component, calls setup, settles and returns it. The copies are identical, down to the comment saying the screen and player must end before the next test signs in.

I'll move this into an abstract base, LaunchedScreenTest, that extends StandInTest. The field, the app reference and launch become protected so the subclasses keep calling them unchanged, and the @After method stays public so JUnit picks it up from the superclass. I'm choosing a base class over a JUnit rule because the helpers already sit on the instance and the tests call launch and read app directly. A rule would mean rewriting those call sites. The classes already inherit from StandInTest, so inserting one level between them and it costs nothing. Anything StandInTest does before or after each test should still run in the same order. I'll check that StandInTest has no @After of its own whose order relative to endScreen matters.

Each subclass then drops its copies and the imports that only the copies needed: Activity, Application, ActivityController, After, RuntimeEnvironment, and Robolectric where nothing else uses it. TestVideoPlayActivityTest still imports Robolectric, probably for another use, so I'll check before removing it. Existing tests are the check here: they should pass unchanged, and tests run back to back should still not log each other out.